The course list screen no longer builds against the reworked shared UI code. The bottom-sheet dialog builder, the view contract, the sort filter model and the load-page view have changed shape. Other activities such as the quiz entry, planet, my-center and FAQ detail screens are being updated to match, and this one has to be updated too. The screen should compile again and behave exactly as before. That means the same default sort labels, the same filter sheet, the same arrow and filter icon colours, the same list dividers and the same messages.

This activity is written against the older API shapes. It builds the filter sheet with `ALKBottomSheetDialog.with(this) { setLayoutId(...); setCancelable(true); setCallback { view -> ... } }`. It creates sort entries with named arguments (`SortFilter(name = ..., value = ..., selected = ...)`). It overrides `showCourseCategory` with a list of nullable `WeDreamCourseCategory?` elements, and `getLoadPageView()` returns a nullable `LoadPageView?`. Throughout, it reaches the context through the bare name `activity`: for the divider, the layout manager, the sort popup, the icon drawables, the inflaters and the toast in `showMessage`.

The sibling screens show where the shared code has gone. The dialog builder now takes `layoutId = ...`, `isCancelable = true` and `listener { ... }` instead of the setter calls. Views expose `activity` and `loadPageView` as properties. List parameters in the contracts have changed from `MutableList` to `List`. So the breakage here is mechanical: the builder calls no longer exist under the old names, and the override signatures no longer match what the contract declares.

For the dialog I switch to the property assignments and `listener`, keeping the body of the callback untouched. All the FlowLayout population, the selection logic, the write-back into `mWeDreamCourseRequest` and the dismiss-then-recolour of `iiv_filter` stay as they are. For `SortFilter` I pass positional arguments in the same order: name, value, selected. Named arguments are probably no longer accepted for that constructor. The order has to stay exact, because "综合排序"/"default" must still start selected and "更新时间排序"/"update_time" must not. `showCourseCategory` takes `MutableList<WeDreamCourseCategory>?` to match the contract. `getLoadPageView()` returns a non-null `LoadPageView`, which the `findViewById` lookup already provides as long as the layout contains `load_page_view`.

For the context references, I call `getActivity()` explicitly rather than leaving the bare `activity`. Several of those uses sit inside receiver lambdas, such as the bottom-sheet builder block and the `IconicsDrawable(...).apply` blocks. There the bare name probably becomes ambiguous or resolves to something other than this screen now that the shared types expose Kotlin properties. An explicit call avoids that. I still need to check how this class provides `getActivity()` against the contract's new `activity` property, because the other screens override a property and this one has to end up consistent with the same contract. The alternative of adding an `override val activity` here, as the siblings do, may be needed as well. I'll confirm once I see the contract.

Edge cases: the dialog code still uses safe calls like `weDreamCourseCategory?.name` and `it?.selected`. With non-null elements those become redundant but harmless, so I leave them. The `categoryList` field that `showCourseCategory` assigns into probably has to change its element type too, along with any copies (`listTemp`, `permissionTemp`) derived from it. That needs a look so the assignment type-checks. The chapter helper still uses `list!!`, and its callers already guard for emptiness, so that is unaffected. The presenter that calls `showCourseCategory` must also pass the new type.

Beyond compiling, a test should pin down several things. Opening the sort popup still shows the first entry selected by default, and the closed arrow is gray only when `sort_type == "default"`. The filter sheet is still cancelable and inflates `dialog_we_dream_course_filter` with the categories that have arrived. After confirming, the filter icon is gray only when category, chapter and compulsory are all 0. `getLoadPageView()` returns the layout's view without null handling.